Parameter names in DistinctRemovalVisitor are misleading. The constructor calls its QueryOptions argument "config", and visit() calls its VisitContext argument "statementConfig". This makes the class harder to read next to its siblings. I want the names to say what the values are, with no change in behaviour.

DistinctRemovalVisitor's constructor takes a QueryOptions named config and passes it to the JoinCriteriaBase super constructor. Its visit() override receives a VisitContext named statementConfig that the part of the body I am touching does not use. That body builds a DistinctRemover from options, which is presumably a field of the base class. Both names suggest configuration objects when the types say options and a visit context. The names also differ from the field the method actually reads. I am doing the same kind of cleanup in other classes, such as CopyableStatement and TanFunction, so this is part of a wider readability pass.

The fix is a pure rename: the constructor parameter becomes options and the visit parameter becomes context. I drop the existing names and use the type-derived ones, because that matches the options field already used inside visit. Nothing else in the body has to change. I should check that the new options parameter does not confuse readers about which options reaches DistinctRemover, since both hold the same object. Behaviour does not change, so existing tests should keep passing unchanged. No new test is needed beyond checking that the project still compiles.